The revoke-dialog preview no longer matches the dialog. MemberTransactionRevokeDialog now takes dismiss and continue-refund callbacks, not confirm and classification-change callbacks. The preview should compile against the current signature, and its doc comment should describe what the no-op callbacks actually skip.

ComposableSingletonsMemberTransactionRevokeDialog holds revokeDialogPreview. That preview renders MemberTransactionRevokeDialog with previewRevokeDialogUiState and two empty lambdas, onConfirm and onClassificationChange. Its doc comment says that choosing a classification or confirming changes nothing. The dialog's parameters are changing to onDismiss and onContinueRefund, so the preview has to pass those names or it will not compile. The other option is to delete the preview, but it is still useful for checking the layout, so I keep it and only rename the arguments.

Both callbacks stay as no-ops on purpose. A preview should never start a refund or close anything, so I leave them empty. I also update the comment so it talks about dismissing or continuing the refund, and it stays true. previewRevokeDialogUiState probably needs a look too, to confirm it still fits the dialog's current uiState type. No test covers this beyond the preview compiling and rendering.